The payload classes use inconsistent, verbose helper names. There is mCommand for the command byte, unsignedByteToInt, twoBytesToInt and intToByte for byte conversions, and a separate SourceId lookup per message type. The wanted outcome is one short, uniform naming scheme across every payload, so encoders and decoders read alike.

Today AppGetCurrentMeta encodes three bytes. The first is the command byte taken from the inherited mCommand. The second and third are paramOne and paramTwo, each masked to its low 8 bits. Decoding reads data[1] and data[2] through ByteDump.unsignedByteToInt. The problem is naming, not behaviour. The Hungarian-style field and the wordy converter names differ in style from the rest of the codebase. The per-message SourceId factories (fromBookReqByte, fromNotifyByte, fromAppInfoByte) also duplicate one idea.

I rename across the board rather than adding aliases, so only one vocabulary remains. The base field becomes commandCode and the converters become toUnsignedInt, toUnsignedInt16 and toByte. For SourceId, fromByteCode and byteCode are used in every payload. That only keeps behaviour if the old per-message mappings really agreed, which still needs a look. Payload, ByteDump, SourceId and every other payload probably need the same rename. A test should round-trip this payload: encode then decode, confirming that the three bytes and the low-8-bit masking are unchanged.